Picking an image from the gallery leaks a database cursor on every pick, because the helper that resolves the picked image's file path never releases its MediaStore query cursor. Repeated picks accumulate open cursors. The path lookup should release its resources once the path is read.

getImagePath in MyCallerFragment queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and returns cursor.getString directly, so the cursor is never closed. Its doc comment even says the cursor is left open. Each gallery pick opens one more cursor that is left for the system to reclaim later, and Android tends to log such leaks. The fix is to read the string into a local, close the cursor, then return the local. I also drop the "cursor is left open" remark from the comment.

A try-with-resources or try/finally would close the cursor even on a throw from getColumnIndexOrThrow. I keep to the simple read-close-return form instead, to match the same fix in the sibling fragments (MyCallerFirstFragment, MyCallerSecondFragment, MyCallerThirdFragment), which have the same helper shape. A null cursor or an empty result still fails as before. That needs a separate look. A test should check that the path returned for a picked image is unchanged and that the cursor is closed afterward.